The frame container factory still leans on an older set of helper and holder types, even though the rest of the element mappers have moved to the current action-handling and child-component abstractions. Because of this, a frame container wires its tap action, its touch-state holder, its child list, its padding conversion and its element-type key differently from its sibling mappers. I want the factory moved onto the current abstractions with no change in behaviour. Taps must still fire the declared action, padding must keep its sides, and the registered type string must stay the same.

Today the factory builds a FrameContainerViewModel from a FrameContainerElement. It converts the element's ElementIndent padding through MapUtils.toPaddings. It maps each child BaseElement through the ElementMapperRegistry and keeps the first result, cast to ViewModel. When the element declares a DynamicAction, it wraps that action with an ElementCallback in a CallbackHolder. The touch state goes into another CallbackHolder with a FrameContainerTouchHandler. elementType() reads InputType.FRAME_CONTAINER, and updateState validates its arguments through ColorResolver.requireNonNullArgs. All of these are the older utilities that this factory still carries.

The target abstractions are ActionHandler for both the action holder and the state holder, and ComponentProvider for child entries. Tap dispatch should call ViewUtils.invokeAction with this.callbackHandler and the declared action. The type key should come from ElementType. I can write the tap callback as a Kotlin Function0 lambda that invokes the action and returns Unit.INSTANCE. That removes the separate ElementCallback class from this path and keeps dispatch next to where the action is read. The lambda captures the local action variable, so that variable must stay effectively final. It is assigned once from getAction() and only tested for null afterwards, so this holds. The touch holder keeps FrameContainerTouchHandler as its callback, because only the holder type is changing.

For padding, I could look for a current equivalent of MapUtils.toPaddings. Building the Padding directly from getLeft, getTop, getRight and getBottom is simpler and keeps the factory off that utility. The risk is argument order. The Padding constructor must take left, top, right, bottom in that order, or the sides come out swapped. I still need to check the constructor signature. A null padding still yields null.

The child mapping keeps its shape. A null child still adds a null entry, only the first produced element is kept, and children stays null when elements is null. The cast target changes to ComponentProvider. FrameContainerViewModel must therefore accept a list of ComponentProvider and an ActionHandler for both the action holder and the state holder, and I need to check that the registry's output really is of that type. ElementType.FRAME_CONTAINER.getType() must return the same string that InputType produced, or registry lookup by type would break.

In updateState, formId is already checked at the top. The replacement check covers only baseParams, where requireNonNullArgs covered formId, element, baseParams and state. Element still goes through the cast and scheduleUpdate, and state is returned unchanged. The explicit null checks on those two arguments are gone, which is worth a second look with callers.

Tests should cover five things. A container with an action must invoke the callback handler with exactly that action when the holder's callback fires. A container without an action must have a null action holder. Padding values must map to the right sides, ideally with four distinct numbers. Children must come through in order, with null entries preserved. elementType() must return the same string as before.